LogoutObserver and the other network observers still write their error and success logs through Logger2, while the rest of the SDK is moving to Logger as its single logging utility. Switch these observers over so logging goes through one consistent entry point.

Right now LogoutObserver imports com.wellevia.global.base.utils.Logger2. Its onError calls Logger2.error with a "---GameLogoutObserver---onError" message, then reports the failure through GlobalState's logout callback by calling onLogoutFail. The sibling observers follow the same pattern: GameThirdBindObserver, GameThirdCheckObserver, GameThirdLoginObserver, NewGuestObserver, GuestLoginObserver, PrivacyStateObserver and GameTokenLoginObserver. Between them they use Logger2's error, debug and info. The need is consistency: one logger class instead of two.

My plan is a straight swap of the import and the call sites to Logger, keeping the method names and message strings unchanged. I am not wrapping or aliasing Logger2. That only works if Logger exposes static error, debug and info that take a single String, which I still need to confirm. Any other callers of Logger2 in the project need a look too. The callback behaviour stays untouched. A test should check that onError still calls onLogoutFail with the same code and message, and the build must compile.